The restrictions-change handler in AppConfigManager is hard to read. It uses one-letter locals (`c` for the config, `e` for the main activity), copies the class view model into a temporary just to set its classId, and carries an import that exists only for that temporary. The handler should read plainly, with descriptive names and no pointless indirection, while behaving exactly as it does now.

When the restriction update succeeds and a main holder exists, the callback takes `currentConfig` and `holder.activity`. It does nothing more unless `viewModel.classModel` is non-null. If it is, it turns logging on and logs the config, then points RetrofitClient at `config.secret`. After that it writes `config.classId` into the class model's `classId`, disables the display, clears the CLASS_URL preference and calls `applyAgentStatus(0, 0, true, true)`. None of that needs to change. The names `c` and `e` hide what they hold, and the `ClassViewModel` and `classId` locals add nothing, because classModel is already checked for null just above. I'll rename the two locals to `config` and `activity`, set the classId straight through `activity.viewModel.classModel`, and drop the now-unused ClassViewModel import.

I'm keeping the `config` and `activity` snapshots instead of reading the fields repeatedly. The holder or config could probably change underneath this callback, and a single snapshot keeps the reads consistent. The order of calls and the arguments must stay exactly as they are. I'm doing the same kind of cleanup in ServiceEventCallback, UdpMessageHandler and ClassFragment. No test is needed for behaviour, but a build confirms the removed import and locals were unused. An existing test of the restrictions callback, if there is one, should still check the classId value, the empty CLASS_URL and the display being disabled.